In SweeperP2P, startObserverSweeperDataByP2P takes two callbacks, and the second is named callback2. The name says nothing about its role, so callers and maintainers cannot tell it apart from callback. Give it a descriptive name, with no change in behaviour.

Right now startObserverSweeperDataByP2P accepts callback as a SweeperP2PCallback and callback2 as a SweeperP2PDataCallback. When either one is non-null, it is stored in mSweeperP2PCallback or mSweeperP2PDataCallback. The name callback2 only tells you the parameter's position and not what it does. Because its type and the field it fills are both about data, I'm renaming it to dataCallback. That matches mSweeperP2PDataCallback and makes it read differently from the status-style callback. I'm not renaming the first callback, because it already pairs cleanly with mSweeperP2PCallback.

This is a pure rename. The null check, the field it assigns, and the order of assignment all stay exactly the same. One thing to watch is Kotlin named arguments. Any caller that passes callback2 = ... by name would stop compiling, so I still need to search the project for such calls and update them. Positional callers are unaffected. No new test is needed beyond confirming the build passes and that the existing paths still store both callbacks as before.